Assigning handlers to a role that nobody could handle, after a process has started, leaves that role stuck. Its handler-0 placeholder task is skipped because its status is locked, so the role, node and process stay suspended. The placeholder should expire, and the role should resume under the newly assigned handlers.

Right now handlerExistTasks skips any task whose taskstatus is not in canTaskStatus. A role with no one able to handle it holds only a placeholder task with handler_id 0, and that task sits in a locked status ("90" in the test), so the loop skips it. Nothing then expires the placeholder, and the suspended role never gives way to the real handlers. I'm making one exception: a locked task still gets processed when its handler_id is 0. It is not in handlerIdSet, so it should fall into the branch that changes the status of non-retained tasks. Keying on handler 0 keeps every other locked task untouched. Widening canTaskStatus instead would loosen the check for real handlers too. I'll update the method comment to match.

The new test should pin down several things. After assignHandlerAfterStartProcess the placeholder becomes "60". A successful result carries a different task id. The role, node and process statuses all move to "20". The resume part probably depends on cascade logic elsewhere, so it still needs a look.